The fields of the lottery subscription dialog (LotteryDialog2) have names that don't match the views they hold. priceLabelView resolves the second title, subscribeButton resolves the close button, and closeButton resolves the monthly price label. Anyone filling in the paywall text has to guess which field is which, and a wrong guess puts text on the wrong view, for example the subscribe label landing on the price. Each field should be named after the view it resolves, and the lazy setup should use the standard Kotlin lazy like the other dialogs do.

LotteryDialog2 builds its dialog view lazily from SubscriptionInfoInflater. The constructor forces that view straight away through getDialogView so the AlertDialog.Builder and every lookup share one inflated view. It then wraps a lookup object per child view in a lazy, using a helper from app.common.LanguageItem. The lookups themselves are named clearly: TitleSecondLookup, SubTitleLookup, SubscribeButtonLookup, CloseButtonLookup, CancelTitleLookup, DescriptionLookup, TermsLookup, PrivacyLookup, GlobalMagazineLookup and MonthPriceLookup.

The fields they are stored in don't match those lookups. The sequence priceLabelView, priceValueView, subscribeView, subscribeButton, autoSubView, autoSubCheckbox, monthPrice, yearPrice, yearDiscount, closeButton looks like it was written for a different layout. It now sits beside lookups whose meaning is quite different. That is the whole problem. The class behaves correctly, but a caller reaching for closeButton gets the month price text view, and a caller reaching for subscribeButton gets the close button.

I'm naming each field after its lookup, using the view-id style names: mTextViewTitleSecond, mTextViewSubTitle, mButtonSubscribe, mImageButtonClose, mTextViewCancelTitle, mTextViewDescription, mTextViewTerms, mTextViewPrivacy, mTextViewGlobalMagazine, mTextViewMonthPrice. I prefer these to fresh descriptive names because the paywall code in IssueActivity already uses them in its null-check messages ("<get-mButtonSubscribe>(...)" and so on). Matching those strings means the field, the lookup and the diagnostic all agree. MagazineDialog is getting the same treatment, with names like mButtonConfirm and mTextViewDetail, so the dialogs stay consistent.

At the same time I'm replacing LanguageItem.lazy with kotlin's LazyKt.lazy. MagazineDialog and PaymentAlertDialog are also moving off their unclear lazy helpers onto LazyKt.lazy and kotlin.Lazy, so the lottery dialog should follow. The fields are already typed as kotlin.Lazy, which makes this a drop-in. One thing still needs a look: whether the old helper used the same thread-safety mode as LazyKt.lazy's default. Probably it doesn't matter here, because these views are only touched on the UI thread. The constructor order must stay as it is, with dialogView assigned before the builder calls getDialogView, or the builder reads an unset field. The bare TitleLookup lazy is still created and dropped without being stored, so it never runs. I'm leaving it alone and noting it for a separate look.

Every caller has to move to the new names. IssueActivity's paywall setup currently reads dialog.titleView, prizeView, subtitleView, dateView, closeButton and ticketView. It should read mTextViewTitleSecond, mTextViewSubTitle, mTextViewCancelTitle, mTextViewDescription, mButtonSubscribe and mTextViewGlobalMagazine. The button-title line matters most: it must target the subscribe button, not whatever the old closeButton name pointed to. Any other users of the old LotteryDialog2 field names, and any remaining imports of LanguageItem for lazy, need a search before this compiles.

A test should build the dialog and check that each field resolves to the view with the matching id. In particular, mButtonSubscribe should be the subscribe button, mImageButtonClose the close button, and mTextViewMonthPrice the price label. It should also drive the IssueActivity paywall binding and confirm that the headline, subtitle, cancel title, description, button title and primary price text each end up on the view their names say.